The rate-app screen's toolbar setup calls two unclear one-letter methods on the support action bar, which does not read as intended and probably does not build. The screen also should open an appraisal dialog on entry: when the user picks stars there, that score fills the rating bar and is sent like a normal rating.

Today setupToolbar in RateAppActivity calls getSupportActionBar().t(null) and .r(true). Their intent is plainly to clear the title and enable the up arrow, so I replace them with setTitle(null) and setDisplayHomeAsUpEnabled(true). ContactUsActivity has the same odd calls (on h0()) and needs the same fix. While here, the store intent in RatingSaveCallback still points at com.example.voicepingpong2 and has to become com.syrodex.voicepingpong2.

For the appraisal, I show the dialog from DialogHelper at the end of setup, after the RatingChangeListener is attached. Its callback receives a code and a star count. When the code is 1, I call ratingBar.setRating(stars). I don't post the score directly, because setting the bar fires the existing listener, and that already saves the score, handles five stars by opening the store page, and finishes. Any other code, such as cancel, leaves the bar untouched.

Tests should pin down three things. Cancelling the dialog and then moving the bar to 3.5 saves 3. Back still saves 0. Tapping star5 closes the dialog, sets the bar to 5, saves 5 and opens the market URI.